The comments above the static flags hasRgbReceive and hasDeptchReceive are stacked and contradict each other about whether the flags are ever reset. The TAG field also carries two redundant comments. Readers need one accurate note per field so they don't misjudge when frame-received state clears.

Right now three separate doc blocks sit above hasRgbReceive. One says the flags are not reset when a new activity is created. Another says they keep their value until cleared. A fourth block above hasDeptchReceive says they are set on the first depth or RGB frame and never cleared here. These can't all be right. Someone debugging stale "frame received" state would get conflicting guidance. The TAG field has the same problem on a smaller scale: two comments say the same thing about using the runtime class name.

I want one comment over the pair of flags. It should say they are static and shared across instances, and that onCreate resets both. Before I write that, I need to look at onCreate and confirm it really assigns false to both flags. Otherwise I would just be swapping one wrong claim for another. For TAG, I'll keep the fuller comment and drop the duplicate. None of this changes behavior, since only comments change. So there is nothing new for a test to check beyond the code still compiling.